In SignatureFile, a few local variables are declared in one statement and assigned in the next, or are first set to null and overwritten right away. This adds noise and makes the signature-handling code harder to read. Fold each declaration and its assignment into one statement. Behaviour must not change.

In three places the code takes an extra step that does nothing. When reading encapsulated content, the cast result of content.getContent() goes into a temporary, ob, before being copied into contentB. When adding counter-signers, a SignerInformation is declared as null and then at once assigned from SignerInformation.addCounterSigners. When building the counterSignature attribute, an ASN1EncodableVector is declared and then created on the next line. Each case can be one declaration with an initializer. I keep the same types, the same calls in the same order, and the same scope. That leaves the existing try/catch around the content cast and the comment about saveOriginalFile() intact. A failed cast still lands in the catch that logs "Signed Content malformed", and contentB stays unassigned when it does.

This is a pure readability cleanup, so no new test is strictly needed. The existing tests for reading signatures, adding counter-signatures and rebuilding attributes should still pass unchanged. It is worth running them to confirm that nothing shifted.